The helper that waits for the media viewer and plays a video to its end only exists privately in ContentScreensTest. That is a problem now because the acoustic-unlock test in SoundLightAndGeoFenceTest needs it: when the performer page is unlocked by a sound message, the app opens and plays the performer's video at once, before the performer screen appears. The other test has no way to step through that video. Both test classes should be able to play a media-viewer video to completion the same way, with the same checks, and without keeping two copies of the code.

Right now ContentScreensTest has a private playVideo(String name). It waits for MediaViewerFragment and takes the ShadowVideoView of mediaViewerVideoView. It asserts the main_spinner is VISIBLE, then waits until an OnPreparedListener is set. It checks that the video path ends with the given name and fires onPrepared. It asserts the spinner is GONE and fires onCompletion. The method reads the test's _activity field directly, so nothing outside the class can call it. The acoustic test in SoundLightAndGeoFenceTest broadcasts ACSCH1LONGMSGRCVD with "117" and then waits for PerformerFragment. But the video plays first, so that wait needs the video driven to its end, and this helper is the one that does it.

The Screens class already holds shared static helpers such as launchHome, tapTile, tapItem, waitFor and waitForScreen. ContentScreensTest imports them statically. So I am moving playVideo into Screens as a static method that takes the FragmentActivity explicitly, like waitForScreen already does. I could copy it into the second test class instead, but then two copies of the spinner and listener assertions would drift apart. Keeping the instance method and subclassing a shared base is heavier than the Screens pattern this project already uses. The body stays the same apart from using the activity parameter in place of _activity.

In ContentScreensTest I drop the private method and its imports of VideoView and ShadowVideoView, add a static import of Screens.playVideo, and change the three calls to pass _activity with "video.mp4", "performer_video.mp4" and "interaction_video.mp4". Screens needs imports for assertEquals, assertTrue, View, VideoView and ShadowVideoView. shadowOf and Callable are probably already imported there, since other helpers use them. I should still check whether ContentScreensTest uses assertTrue, shadowOf or Callable anywhere else before I touch those imports. In SoundLightAndGeoFenceTest, the unlock test calls Screens.playVideo with "performer_video.mp4" right after the broadcast, with a comment saying the page plays that video at once.

The behaviour under test stays the same. The spinner is visible before preparation and gone after it. The path must end with the expected file name. Completion must lead back to the target fragment, which is checked by the waitForScreen calls that follow. The new call in the acoustic test pins down that an unlock by sound plays the performer's video before PerformerFragment appears, and the Trapeze_ContentUnlocked preference check after it still applies.